Logging out of a QBee device can hang. Disabling notifications per camera only lets logout finish when every camera replies with success or "notification not found". Any other error, or no reply at all, leaves logout stuck. Logout should always complete, whatever each camera returns.

In QBeeDeviceController, each camera gets a request to disable its notifications. A listener counts down the cameras that are done so logout can finish. Today notifyListener treats a NOTIFICATION_NOT_FOUND failure as done by calling handleResult(null). Any other failure only goes to super.notifyListener, so that camera's id stays in the list and the countdown never reaches zero. A request that is cleared without an answer has no override here. Probably nothing counts it either, so it blocks logout the same way.

My fix keeps the default error handling for other failures and then also calls handleResult(null). I also override notifyListenerCleared to call handleResult(null). I still need to check two things. First, that handleResult tolerates being called for an id already removed. Second, that super.notifyListener does not itself complete the request, which would mean double counting. Tests should cover three cases: a generic error code, a cleared request, and a mix of cameras. In each case logout should complete exactly once.